When a search is rebuilt from an existing round-trip order, the prefilled return date is wrong. It uses the arrival of the last direction instead of the day the return flight leaves. An overnight or long return then shows up on the wrong day. The return date should be the departure date of the return leg.

Right now `buildSearchFrom` in `MainActivityModel` takes the first order. If `owrt` is "OW" the return date is null. Otherwise it runs `DateUtils.getDateOrder` on `directions.last().arrivalDate`. A search form's return date means the day the return flight departs. Using the arrival shifts the date whenever the last leg lands on a later day, which is probably what users see as a wrong prefilled date. `DetailOrderModel.buildSearchFrom` has the same bug and needs the same fix, so I'm changing both and updating the KDoc. Both only swap `arrivalDate` for `departureDate` on the last direction.

The edge cases stay as they are. `orders.first()` still throws on an empty list, `directions.last()` still throws on no directions, and one-way still gives null. A test should take a round-trip order whose last direction departs on one day and arrives the next, and check that the return date matches the departure day. A second test should confirm one-way still yields null.